The calendar's day decorators, the selected-day one and the highlight-days one, are written against our own app.calendar DayDecorator / DayDecoratorState pair. The calendar widget we show them on is MaterialCalendarView from the prolificinteractive library, and it has its own decorator contract. Keeping a parallel in-house contract means extra glue code and a second notion of "decorated". We want these decorators to plug straight into MaterialCalendarView's own decoration mechanism. The selected-day background and dot-line outline, and the highlighted-day dots, should look exactly as they do today.

Right now SelectedDayDecorator implements DayDecorator and mutates a DayDecoratorState. It writes backgroundDrawable directly and appends DotLineSpan instances wrapped in SpanEntry to a LinkedList that may be null. It also flips a decorated flag by hand. HighlightDaysDecorator does the same span bookkeeping. All of this duplicates what the library's DayViewDecorator / DayViewFacade already provide. The null check on spans and the decorated flag only exist because our state object is loosely populated.

I'll switch both classes to implement DayViewDecorator and take a DayViewFacade in decorate. The background assignment becomes setBackgroundDrawable, and the span append becomes addSpan. The null-list guard and manual decorated flag go away. The facade owns its span list and tracks whether anything was applied, so I'm not keeping a wrapper around our old state object. A wrapper would only preserve the duplication.

I'll keep behaviour the same where it matters. If the drawable resolves to null, the background is left untouched, and I'll update the comment to say the outline step can still add its span. The 5f versus 3dp-in-pixels difference between the two decorators also stays as is.

Other places still need a look. The code that registers these decorators on the calendar view probably has to use addDecorator. Any other DayDecorator implementors or the old app.calendar types may need the same migration or removal. I also need to confirm the shouldDecorate-style filtering for selectedDay and days works under the library interface.

A test should pin down three things:
- The selected day gets the selection background, and gets a yellow DotLineSpan only when showOutline is set.
- A missing drawable skips the background but still adds the span.
- Highlighted days receive exactly one primary-colored span.